The decrypt and encrypt paths in CryptoUtils pass a bare 0 as the flags argument to Android's Base64 decode and encode calls. Readers cannot tell what encoding options are meant. Make the intended flags explicit so the code reads clearly, without changing the encoded or decoded output.

When decrypting, the method reads the "data" field of the payload JSON and turns it into bytes with Base64.decode(encryptedPayload, 0). When encrypting, it writes cipher output back into "data" with Base64.encodeToString(encryptedData, 0).trim(). The 0 is a magic number. Anyone reading the code has to know that Android's Base64 flags are a bitmask and that zero means the default behaviour: standard alphabet, padding, and line wrapping on encode. Because encode wraps lines, the trailing trim() matters.

I'll replace both literals with Base64.DEFAULT, which is the named constant for that zero value, so the behaviour is the same. I'm deliberately not switching to NO_WRAP or another flag here. That would change the stored format and could break interop with whatever reads "data", and that needs a look elsewhere. A round-trip test (encrypt, then decrypt back to the original) plus a fixed-input check that the "data" string is unchanged would confirm nothing moved.